In the speed view's click handler, the Glide request for the speed tip image calls methods with opaque single-letter names, `u` and `q(true)`. This makes the code hard to read and maintain. The calls should use Glide's real, readable API while loading and showing the tip image exactly as before.

Right now the click handler builds a RequestBuilder that loads `btn_speed_off` or `btn_speed_on`, depending on the clip's optical-flow flag. It attaches a FlowPlayer to the request through `u(...)`, calls `q(true)` on it, and loads the result into `ivSpeedTip`. From how they are used, `u` is probably Glide's `listener` and `q(true)` is probably `skipMemoryCache(true)`. I should check both against the RequestBuilder and BaseRequestOptions signatures the project builds against, because the names alone don't tell me. The HttpClient code that changes alongside this moves from opaque OkHttp names to the real okhttp3 API, so this edit follows the same direction.

This is a rename only. The cast back to RequestBuilder stays, and so do the FlowPlayer argument and the target view. FlowPlayer has to implement RequestListener for the `listener` call to compile. The comment says a non-video clip leaves the tip view visible with no image, and this change doesn't touch that. A test should check that the listener fires on load and that the memory cache is skipped.